The game detail screen's video-and-screenshot strip no longer matches the image-loading and video-player APIs the rest of the app now uses. It still imports the loader from an old package and calls method and property names that other screens have already moved away from. The view should compile against the current APIs and keep behaving as it does today: video cover, pause, and screenshot placeholders.

This view still reaches for the image loader through `w3.ImageLoaderProvider.get()` with `w3.BitmapLoadCallback`. It pauses the video with `videoView.pause()`, puts the cover bitmap into `videoView.thumb`, and gives screenshots a background from `DefaultImageOptions.placeholder()`. The neighbouring screens are being moved onto one API surface. Imports come from the `imageloader` package, the provider is reached through `getInstance()`, and bitmaps are fetched with `loadBitmap` and a `BitmapLoadCallback` whose method is `onBitmapLoaded(Bitmap?)`. The video cover is exposed as `posterImageView`, and the default background resource is `DefaultImageOptions.defaultImage()`. I want this file on the same names rather than an adapter around the old ones, so there is one way to do each thing. That means switching the imports, `getInstance()`, `posterImageView`, `defaultImage()`, and `pauseVideo()`. I am assuming `pauseVideo()` is this `VideoView`'s pause entry point, and it still needs a check against the widget.

Behaviour should not change. The callback already takes a nullable bitmap, and `posterImageView` is read with a safe call, so a failed load still passes null to `setImageBitmap` on the cover. `setUp(videoUrl, "", 0)` stays as it is, matching what the important-game holder uses. Whatever else still calls the `w3` names needs a look. A test should confirm that the cover bitmap lands in the poster view, that pause reaches the player, and that screenshot items get the default background before their image loads.